The media-room instrumented test goes from the connected music account straight into the music screen and on to settings. Nothing checks the play queue the mini player opens. We want the test to cover that path. It should open the queue from the mini bar, see the queued tracks, seek forward, visit settings and come back, clear the queue to the empty state, and return. That way queue regressions get caught.

In MediaRoomHubTest the flow waits for "音乐已连接" and "第三首" and checks the account line. It then taps "进入音乐", waits for "离线下载" and "音乐", and goes to settings to find "退出音乐库". At no point is the play queue opened. To reach a non-empty queue, something has to be playing first, so I tap "第三首" before entering music. That probably starts playback and fills the queue with the listed tracks, so the mini bar appears.

The mini bar's queue button is an icon, not text, so I find it with onNodeWithContentDescription("播放队列") and the new import. The back arrow works the same way, by its "返回" description. I press both with the OnClick semantics action, not with tap the way other nodes are pressed. Once the queue is open, "快退" shows that the queue screen is up. The test checks that "第一首", "第二首" and "第三首" are all listed, then taps "快进". It goes to "设置" and back, to pin down that returning lands on the queue again and not on the music home. After that it taps "清空" and waits for the exact empty-queue message. A final back has to land on "离线下载" so the later settings and exit steps still run unchanged.